The subtask section of the task form does not work. Tapping "add subtask" only shows a toast, so no subtask can be entered. When a new task is saved, its subtasks are dropped. When an existing task is edited, its subtasks can be lost, because the old ones are cleared and the new ones re-inserted with nothing keeping those steps in order. Users should be able to add named subtasks and have exactly the form's list stored with the task in both add and edit mode.

Right now the add-subtask button in `AddEditTaskActivity` only shows a toast with `R.string.add_subtask`. I'll route it to a click handler that probably opens a name dialog. That dialog's Add button trims the input, ignores a blank name, appends a `Subtask` to the form list and resubmits it to `SubtaskAdapter`. In edit mode, the save path calls `deleteSubtasksForTask` and then `insertSubtask` for each row. In the view model, each of those calls builds its own `Executors.newSingleThreadExecutor()`, so the calls run on separate threads with no ordering between them. An insert can finish before the delete and then be wiped by it. I don't want to add completion callbacks or chain futures through the activity. The simpler fix is to give the view model one shared single-thread executor for subtask work, so submission order becomes execution order. The comment in the activity then needs to say that.

In add mode, the save path already runs `insertTaskSync` off the main thread and closes the screen afterwards, but it ignores the returned id and never saves subtasks. I'll use that id, probably the new row's id, to stamp each subtask before queuing its insert. Because the task row exists before any subtask insert is queued, the rows are linked to a real task. A test should add a task with a couple of named subtasks, including a blank-name attempt that must add nothing. It should then check that the stored subtasks match, under the new id. It should also edit a task's subtask list and check that the final stored set equals the form's list, with nothing lost to the old race.